In the account list activity, convertInboxName1 and convertCloudName store the result of splitting the user name on "@" in an array named just `a`. The name says nothing about what it holds. It should be renamed so readers and reviewers can follow the code, with no change in behavior.

Both methods split userName on "@" and take the length, treating null as 0. If there is more than one piece, they join the first piece, the local part of the address, with a localized label taken from getItemName: the inbox string in one method and the cloud string in the other. Otherwise they return an empty string. Because the array is called `a`, a reader has to trace the split to learn what it is. I'll rename it to addressParts in both methods so the name states that it holds the pieces of the mail address.

This is a naming change only. The null check on the split result, the `len > 1` condition, the index 0 access and the string resources all stay as they are. The two methods are nearly identical and could share a helper. I'm not doing that here, so the change stays small and easy to review. Existing tests should still pass: an address with "@" gives its local part plus the label, and a name without "@" gives an empty string.